Sharing an image fetches it with its own copy of the download-and-listen code, separate from the code that saves images to the gallery. Both features should download images through one shared path, so callback threading and error handling behave the same and the duplicated code goes away.

Today `ImageSaveUtils.save` defaults an empty name to "image_" plus the current time. It then builds a file in the public DCIM directory and passes its path to `FileDownloader.INSTANCE.download`, adapting a `DownloadListener` to its own `SaveCallback`. `ShareHelper.share` repeats that download call with its own `DownloadListener`, including empty `onStart` and `onProgress` methods. It shows a Toast in `onFailure`, and that Toast probably needs the main thread. I can't reuse `save` as it stands, because it always targets DCIM, while sharing writes into the app's cache dir under "share/". So I'll move the download into an overload that takes a target `File`. `save` will keep its name defaulting and delegate to it. I'll document that the callback runs on the main thread.

`ShareHelper` then switches to `SaveCallback`, renames its failure handler to `onError(String)`, and drops the downloader imports. Whether the "share" subdirectory gets created before writing still needs a look. A test should pin down three things. `save` still lands in DCIM, using the default name when none is given. A share success yields the cache file's path. An error triggers the toast on the main thread.